The result "flag" extra that screens send back to their callers is a set of bare numbers (1, 2, 4, 8, 0x10, 32), scattered across activities, adapters and fragments. Nobody can tell what each bit means without tracing the code. Give the bits meaningful shared names, with no change in behaviour.

Right now DisplaySettingActivity puts "flag" 32 into its result intent when settings change, and ThemeStyleAdapter does the same. Senders like FileDetailActivity, RenameAdapter and CommonWebViewActivity use 4 for "reload current folder". DynamicBlackActivity and PersonCenterActivity use 1 for dynamic changes, and PersonCenterActivity uses 8 for friend changes. GroupAdapter uses 0x10 for group changes. Receivers such as HomeMyFilesFragment, FriendListFragment and GroupListFragment mask with the same literals. GroupListFragment even masks with 0x10 and compares to 16. Nothing ties a sender to its receiver, so a typo in one place would silently break a refresh.

I'll define named constants on FallbackActivity, the hub that probably dispatches these results, and use them everywhere instead of the literals. An enum or EnumSet would be cleaner, but the values travel as an int extra and are ORed together, as in resultFlags. Plain int constants keep that unchanged. The values must stay exactly 1, 2, 4, 8, 16 and 32. A test should check that each constant keeps its old numeric value. It should also check that HomeMyFilesFragment still prefers the root reload when both bit 2 and bit 4 are set.